FileSink writes buffered bytes to a FileOutputStream and checks its Timeout before each segment, but it is written against the project's own ByteSink and pool types instead of okio's Sink. Because of that it cannot be handed to okio code that expects a Sink, such as buffering or copying from a Source. FileSink should be usable as a real okio Sink, with the same behaviour as today. That means the same bounds check on the byte count, the same timeout check per segment, and the same recycling of drained segments.

Today FileSink implements ByteSink. Its write takes the byte count first and the Buffer second. It reads buffer2.size as a field, checks the count against it with Checks.checkOffsetAndCount, and then loops while bytes remain. On each pass it calls timeout.throwIfReached and writes from the head segment. It advances pos, subtracts the bytes written on that pass from the buffer size, and when a segment is drained it unlinks it through pop before handing it to BufferPool.recycle. close and flush pass through to the stream, and timeout returns the stored Timeout.

To make this a real okio Sink, I switch the interface and swap the parameter order of write to write(Buffer, long) to match Sink's signature. I then use okio's own pieces: Segment and SegmentPool.recycle for pooling, size() for reading the size, and setSize$okio for updating it. I could write an adapter that wraps the existing class around a ByteSink instead. But the loop already works on segments directly, so a thin adapter would only add a layer. Keeping the logic in place and changing the types avoids that.

The unlink-before-recycle order has to stay, so the buffer never points at a pooled segment. Reaching head, pos, limit and setSize$okio from outside okio needs a look, because these are internal members. Callers that call write with (count, buffer) probably need updating too. A test should check that writing fewer bytes than the buffer holds leaves the right remaining size. It should also check that a count larger than the size fails before any byte reaches the stream, that drained segments are released, and that a reached timeout stops the write.